We need a map-control test proving that two layer settings reach the screen. A feature layer should draw only when the map's current scale is inside its visible scale range. A unique-value render should paint each feature with the paint set for its field value. Without such a test, a layer could ignore its scale limits or its per-value styling, and the other control tests would not notice.

The control tests already cover layer setup, such as the line and point label renders and their getters. Nothing yet shows that a layer's visible scale limits or a value-keyed render affect the drawn pixels. I plan one end-to-end test that adds the `parcels()` fixture to the control's map. It sets a `FeatureRenderUnique` keyed on the "owner" field with a red solid brush for "ann", and a yellow map background. The map is centred at (15, 5) at scale 0.1. The test then refreshes, settles and reads the pixel at (100, 150). I expect that point to fall inside an "ann" parcel, so red there shows the render picked the paint by field value and not a default. I should confirm this from the parcels data.

Next the test changes only the layer's scale range and keeps the view fixed, so the pixel should turn yellow. A range of 0.01 to 0.05 leaves the current 0.1 above the maximum. A minimum of 0.2 with a maximum of 0 leaves it below the minimum. The second case probably relies on 0 meaning "no upper limit", and the test fixes whatever convention the layer uses. Checking both bounds catches a comparison that tests only one side. The test needs an import of `FeatureRenderUnique` and a cast to `FeatureLayer` to call `SetRender`.